The scan repositories' public LiveData fields have names that don't match what they hold. spaceSummary carries the directory being scanned, totalSpace carries the large-file total, and hasSelection carries scan completion. The view models read from these misleading names, so the wiring is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

In the large-files view model, scanPath reads repository.spaceSummary. Yet ScanRepository posts the visited directory path into that field in onDirectoryVisited and clears it to "" on reset. scanSize reads totalSpace, which is just size(0), the large-file total. scanComplete reads hasSelection, which is the shared complete flag and has nothing to do with selection. The other repositories have the same problem: MediaDataRepository uses photos, videos and audios for the WhatsApp, Facebook and Twitter groups, and FreeUpRepository uses recommendedFiles and junkFiles for APK and cache files.

I'm renaming the repository fields rather than adding aliases next to them. Aliases would leave two names for one LiveData. Every reference has to be updated: the base class, each repository, and the three view models. Anything else reading the old names probably needs a look too, for example a layout bound to them. Behaviour should not change. A test should check that scanPath gets the directory path and that scanComplete reflects complete.